The account presenters still do their background requests and main-thread callbacks through the old `TaskExecutor` in the kxqp thread package. They should use the shared `TaskExecutor` in the statistics package instead, so the account flows run on the same threading utility as the rest of the app.

In LoginPresenterBase the login request posts to the login endpoint inside `TaskExecutor.runInBackground`, logs the raw response, and then hands it back through `TaskExecutor.runOnUiThread`. There, `handleResponse` parses it and calls the view. The threading shape is correct. The only problem is the dependency: it should point at the shared executor, whose equivalent calls are `executeIo` and `postToMain`. I swap the import and the two call sites. The HTTP call, the logging and the UI-side parsing stay as they are. A local wrapper that keeps the old names would keep the split alive, so I won't add one.

The same swap has to go into the other account classes that use the old executor: ChangePasswordPresenter, SetPasswordPresenter, WxLoginPresenter, DestroyAccountPresenter, InputAccountPresenter (both login paths) and BaseVerifyCodeProcessor. Otherwise two executors stay in use. I still need to confirm that `executeIo` really runs off the main thread and that `postToMain` targets the main looper. A test should check that the request runs on a background thread and that view callbacks, including the empty-response branch, land on the main thread.